The rewarded-video and native ad paths choose network placement ids differently from the shared source loader: any source other than "g" gets the Facebook ids, even one that is neither "g" nor "f". Selection should be consistent everywhere: gids for "g", fbids for "f", none otherwise.

Right now loadRewardVideo picks its ids with a two-way test: `config.gidsList` when `config.source` is "g`", otherwise `config.fbidsList`. NativeAdPresenter repeats the same inline expression before calling load. The config-based loadFromSource already does this correctly with a three-way `when` that returns an empty list for any source other than "g" or "f". So a config whose source is, for example, "w" ends up carrying Facebook placement ids in two places. The cause is the same rule copied three times, and the copies have drifted apart.

I would not patch each inline expression. Instead I'll pull the `when` out into one public function in the impl package, next to refusal and loadFromSource. loadFromSource, the rewarded-video loader and the native presenter will all call it, so the rule lives in one place. loadRewardVideo will then see an empty id list for sources other than "g" and "f". I still need to check how its recursive `load(0)` behaves when `ids` is empty, and whether it still reports failure through the callback. A test should check that "g" yields gids, "f" yields fbids, and any other source yields an empty list.